Paths built from an STFS package's file table come out wrong when the table has unused slots. A file's parent field points at a raw table slot, but the lookup treats it as a position among only the used entries. Once an empty slot sits before a directory, files end up under the wrong directory or lose their directory prefix. Art and fonts are found by path, so they can be missed. A file whose parent is slot 1 should resolve to "art/x.jpg" even when slot 0 is unused.

While reading the file table, the loop skips any record whose name length (the low 6 bits at 0x28) is zero and appends only the used records to `entries`. Afterwards `fullPath` walks `e.parent` by calling `entries.get(parent)`. That is only correct when no slot before the parent was skipped. `parent` is a table slot number, so each skipped slot moves the lookup one place off. The walk then either picks a neighbouring record's name or runs off the end and drops the prefix.

I want `entries` to keep holding only real files, because callers probably iterate it and index into it. So I'll keep a second, private list called `slots` with one element per table record, null for unused ones. I'll add to it at the same two points where the reader either skips a record or adds one. `fullPath` will index `slots` instead. Rebuilding a slot-to-entry map afterwards is not possible, because the skipped positions are never recorded, so the parallel list is the simplest way to keep that information. A parent that lands on an unused slot should end the walk the same way a negative or out-of-range one does. The 64-hop cap stays as the guard against parent cycles. The Entry doc comment should say that parents index table slots.

The test should build a package whose table is "", "art", "x.jpg". It then patches x.jpg's parent field (at 0x2000 + 2*0x40 + 0x32) to 1 and checks that the second used entry's path is "art/x.jpg". With the present code, `entries.get(1)` is x.jpg itself, so the walk loops on x.jpg until the 64-hop cap and the path comes out as "x.jpg" repeated 65 times, joined by slashes. The test therefore shows the off-by-skipped-slots problem directly.